After every characteristic write, a background status-check task starts. If the write succeeded, that task never stops, so threads pile up over a session. The shared counter those tasks update is also not guarded between threads. When connecting fails because the device is not registered, the newly opened GATT connection is left open. Separately, the data-handling path can crash with a null pointer when its buffer was never created. Each check task should always stop, failed connects should release their GATT, and the missing buffer should not crash.

In onCharacteristicWrite, every write creates its own single-thread ScheduledThreadPoolExecutor with a fixed-rate runnable. Each tick increments the shared writeCount. When the count reaches MAX_TIME it resets to zero and checks status. The only call to btWriteTask.shutdown() sits inside the status != GATT_SUCCESS branch, so a task whose write succeeded keeps ticking forever. Because each write runs on its own pool thread, writeCount++ and the compare-and-reset also race across threads. I'll wrap the increment, compare and reset in synchronized (BluetoothUtil.class), which matches a class-level counter. I'll move the shutdown out of the status branch so the task always stops on its MAX_TIME tick, and post the error event only on failure. The comment above it needs to say the same.

In the connect path, mBluetoothGatt is already obtained when either failure branch returns false: the device's map entry is missing, or the other else case fails. Nothing closes it there, so it is probably holding a client slot. I'll call mBluetoothGatt.close() before both of those returns, and leave the success path untouched.

In the data method, bleData can still be null by the time hexString is appended. I'll return null at that point instead of dereferencing it. Callers probably already cope with a null result, but that needs a look.

Tests should check three things. A successful write's executor shuts down on its MAX_TIME tick, and a failed write posts MessageEvent3 and then shuts down. A failed connect closes the GATT. A null bleData returns null without throwing.